The screen classes are hard to read because the shared base class and its members have generic or numbered names. Nothing says that one per-frame method handles input and the other runs animation. The soft-key buttons are named as if they were ordinary on-screen buttons. The global scale multiplier reads like a menu "mode". The pointer hit test's name does not say it checks for touches. I want the map screen and the other screens to use descriptive names for all of these, with no change in behaviour, so maintainers can follow the frame loop and the layout maths without guessing.

The map screen `bvm` extends `BaseScreen3` and overrides three hooks. `activate` re-centers the view when the screen comes up and hides the menu unless `MenuDialog.active` is set. `update` counts ticks and does touch hit-testing, drag, fling and key navigation. `update3` runs fling inertia and smoothing and moves the floating decorations. Many pixel sizes are multiplied by `GameMenu2.mode`: the up sprite, the 40-pixel selected sprite, the 48 by 56 item hit box and the 12, 35 and 70 offsets. Touch checks go through `main.m.isPointerIn`. Its soft keys are `centerButton`, whose action runs when the selected item is tapped, and `rightButton`, the back action set in `setup`.

None of these names tells a reader what the thing does. `update` and `update3` sit side by side with no hint that one is input and the other is animation. `mode` is really a scale factor that sizes everything. The buttons are soft keys. I want to rename them throughout to names that describe their roles. The hooks become an input handler, a per-frame update and a full-screen entry. The base class and the soft-key screen class get plain names. The static scale value is read from the soft-key screen class. The hit test gets a touch-oriented name, and the buttons become left, middle and right soft keys. In `bvm` the setup parameter is renamed to match its field.

I am doing a straight rename across the project rather than adding aliases or forwarding methods in the base class. Forwarding would keep two names for each hook, and readers would still have to work out which one is called. Everything builds together, so one consistent pass is cleaner. The catch is Java override semantics. These subclasses do not use `@Override`, so if the base class renames `update` and a subclass keeps the old name, it still compiles. The old method then just stops being called, and the screen silently loses its input handling or animation. Every subclass has to be renamed in the same step. That includes `bvm`, `ItemGridScreen` (including its `setMode`), `LevelSelectScreen` and `TextInputScreen`. Static users such as `ParticleLayer` must switch from `GameMenu2.mode` to the new scale field, and `LevelSelectScreen` from `extraValue` and `lastKey` to their new names. The `barHeight` used by `ItemGridScreen` gets renamed as well.

Some loose ends need a look. `ItemGridScreen.enter` still takes its target typed as `BaseScreen3`, and its class comment still mentions update3 logic. `bvm` has doc comments on the renamed methods that may need their wording aligned. I also need to check that `isPointerIn` has no callers outside the screens, and that reflection or string-based lookups do not depend on the old names.

Behaviour must not change. The hit box stays centered on the tile, 48 by 56 scaled units, ending at the tile top. A tap on the already selected item still runs the middle soft key's action and returns. The back soft key is still created only when not paused and the current screen is not `LevelSelectScreen.instance`. The fling overshoot and its decay stay as they are.

A test should confirm that each screen's input and per-frame hooks are actually invoked by the base loop after the rename. Tapping a map item first selects it, and a second tap runs the middle action. Fling and scroll limits behave as before. A scan of the whole project should find no overriding method left under an old hook name.